On the live class screen, loading subjects and loading live classes can overlap, for example when the screen reloads while an earlier load is still running. Today each background load writes straight into the shared activity lists (mSubjectList and mLiveClass) from its worker thread. That same list may already be held by the adapter on screen, or be read by an earlier load's result handling on the main thread. The result can be a flickering or wrong list, a wrongly shown "no record" view, or a crash. Each load should publish its result only once it finishes, on the main thread.

Right now classSubjectTaskLoader.doInBackground first calls mSubjectList.clear() and then reassigns mSubjectList to whatever getClassSubject returns. LiveClassTaskLoader does the same with mLiveClass and getLiveClass. Both run on a background thread. The clear() mutates the very list object that a RecyclerView adapter may hold, or that an earlier task's onPostExecute is iterating. The reassignment swaps the field under the main thread's feet. A second load started before the first finishes can therefore empty or replace data the UI is busy reading. The comment says the early clear exists so that a JSONException leaves an empty list and the no-record view shows. That intent has to survive.

My fix gives each task its own list field, subjects and liveClasses, each starting as an empty ArrayList. doInBackground fills only that field. onPostExecute, which runs on the main thread, assigns it to mSubjectList or mLiveClass before the existing isEmpty check. If getClassSubject or getLiveClass throws a JSONException, the task's list stays empty, so the no-record or no-live-class view still shows. Nothing shared is cleared in place, so an adapter built from an older list keeps a stable snapshot until it is rebuilt. I could have cleared the shared list on the main thread in onPreExecute, or synchronized access. The first still mutates a list an adapter may be showing. The second adds locking to UI code for no gain. Handing off a fresh list in onPostExecute is the simplest fix that keeps every write to the fields on the main thread.

One edge case: I assume the API methods return a non-null list on success. If either could return null, the isEmpty check would throw. Whether they can needs a look. Code elsewhere that reads mSubjectList while a load is running, such as the handler that picks a subject and starts LiveClassTaskLoader, will now see the previous list rather than a half-cleared one, which I think is the better behaviour. Any other place that mutates these lists probably deserves a check too.

For tests, the live class flow should still show the subjects and then the live classes for the picked subject, and the no-record views should still appear on empty results. The creation tests now share a helper that creates a class for a chosen subject and returns the list intent. That makes it natural to create classes for two subjects and check that each opens a correct, stable list. A test that starts a second load before the first completes would pin the race itself.